Activity diagrams cannot yet have a global swimlane: a top-level partition whose lane spans all the others and holds them as sub groups. Such a lane may stand for a dimension of the lanes, with its name block drawn, or serve as a hidden holder. Partitions need to report their nesting and whether they are a dimension, and that flag must survive save, load and undo.

Today UPartitionImp keeps subGroup, superPartition and contents. Sub groups can be added and removed, but the list cannot be read back through UPartition. A partition also cannot say how deeply it is nested. Swimlane code that builds and lays out a global lane needs both, so I'm adding getSubGroup and getLevel to the interface and implementation. getLevel walks the superPartition chain through getSuperPartition, so it returns 0 for the top partition and 1 for its sub groups. It counts steps rather than storing a number, so it cannot go stale when a partition is moved under another one. For "does this lane draw a name block", a plain dimension boolean is enough.

The field has to go through storeState and restoreState under a new key, "d1", or undo and redo would lose it. restoreState checks for null so that older state without the key leaves the default false. setDimension calls setChanged, and removeSubGroup already calls it, like the other mutators. A test should round-trip dimension through store and restore, check that restore keeps false when "d1" is absent, and check getLevel at depths 0, 1 and 2.